The binding classes call text-style helpers that live in several different packages. This file calls util.ViewAdapters. It should use the same font-style adapter in app.util.BindingAdapters that the other memory bindings use, so the scattered helper classes can be consolidated and the project keeps compiling.

Right now MemoryItemBinding imports util.ViewAdapters and calls ViewAdapters.setTextStyle(emptyView, null, Boolean.TRUE, null). That call sits inside the branch guarded by dirtyFlags & 0x8L, so the style is applied only on a full refresh. Sibling bindings are moving to app.util.BindingAdapters.setFontStyle: MemoryBinding, MemoryOpenTypeItemBinding, and probably more. If util.ViewAdapters is retired, this file breaks.

I'll change the call to the fully qualified app.util.BindingAdapters.setFontStyle with the same arguments and drop the util.ViewAdapters import. I'm qualifying the name because the file already imports app.util.ToolsKt and doesn't import BindingAdapters, and the other bindings use the qualified form too. The guard on 0x8L stays as it is. I still need to confirm that setFontStyle takes the same parameter order and treats Boolean.TRUE the same way the old setTextStyle did. A test should check that after a full bind, emptyView gets the bold style, and that a later variable change alone doesn't re-apply it.